Fragments tell the main activity which action-bar menu to show by posting "busevent_menu_change_menutype" with bare integers like 0 or 1. The activity's switch matches on the same raw numbers. Nothing documents what these numbers mean, so adding or reordering menu types is error-prone. Menu types should be readable, shared names.

Right now SystemInfoTipFragment posts a MessageEvent with setExtraIntData(0). A comment explains that 0 asks the menu to switch its type for this screen, but it doesn't say which type. In TreVoloMainActivity, updateMenuItem switches on cases 1 through 5. Only trailing comments like "refresh", "search" and "top-most" say what each case is, and two different cases are both labelled refresh. I want one set of named int constants in TreVoloConstants, to be used by both the senders and the switch. Each constant has to be a compile-time constant so it still works as a case label. Their values must stay exactly the current numbers (NONE is 0, REFRESH is 1, and so on) so behaviour doesn't change. An enum would read better, but the event carries an int through setExtraIntData, so int constants are the smallest step.

In this fragment the 0 becomes ACTIONBAR_MENUTYPE_NONE, which also needs an import. SpeakerInfoFragment, SpeakersFragment and the activity's own updateMenuItem calls need the same treatment. Other places that post this event with raw numbers probably exist and are still worth a search. A test should confirm that each screen still ends up with the same menu icon after the change.